Across the data classes, nullability is marked with a project-local annotation named `Nullable2` and a matching local `NotNull`, not the standard JetBrains annotations. The odd name is confusing. IDE inspections and Kotlin callers probably do not treat these as real nullability hints. For example, in the collage image state the nullable on-load width and height read as platform types, not as nullable values. Please switch these classes, starting with the collage image state, to `org.jetbrains.annotations.Nullable` and `NotNull`, so nullability is declared consistently and tooling understands it. Runtime behaviour must stay the same.

CollageImageState is an immutable, parcelable record of one image's placement in a collage. Two of its fields, imageWidthOnLoad and imageHeightOnLoad, are boxed Floats that may be null. The constructor comment says only parentId and uri are checked. These fields, their getters, component10 and component11, the parameters of the copy-style method, and the argument of equals all carry `@Nullable2`. The non-null parameters use `@NotNull`. Most of the other classes being converted import these from the `unnamed` package. Because the name is unclear, checkers and Kotlin interop probably ignore it, so the nullability contract exists only in comments.

The fix is to use the JetBrains pair throughout. I import `org.jetbrains.annotations.Nullable` and `NotNull` and rename every `@Nullable2` use. I could keep `Nullable2` and teach tools to recognise it, but that spreads the odd name further. The JetBrains annotations are what Kotlin and the IDE already understand, and the other bus, network and UI classes are moving to the same imports. I will also look at this file's full import block. If `unnamed.NotNull` is imported alongside the new ones, the single-type imports would clash and the file would not compile, so any such import has to go.

Nothing else in the file should change. Field order, the Parcelable write and read paths, equals and hashCode all stay as they are. The load sizes remain unchecked and may still be null. Only parentId and uri are guarded, and that check stays untouched. The equals parameter remains nullable in meaning. Only the annotation type changes. Files in the `unnamed` package that relied on same-package `Nullable2` now need explicit JetBrains imports. ModuleItem2, GateKeeper and Marker3 get them. Once no references remain, the `Nullable2` type can probably be deleted, but I still need to search the project for leftover uses first.

Since this is annotation-only, the key check is that the whole project compiles with no remaining `Nullable2` references and no import conflicts. JetBrains annotations are not runtime-retained, so a reflection test would not see them. A useful test is a round trip through Parcel with both load sizes null and with them set. It should confirm that equality and the values survive unchanged, including equals returning false for a null argument.